The default page number and page size for DLM report requests are hard-coded as 1 and 1000 in several places: the tree view drill-down, the report data activity, saved-report reload, and the post-params builder defaults. Changing the default means editing every copy, and copies can drift apart. These values should live in one shared place.

Right now, when a drillable cell in TreeViewContainerFragment has subReportParams, it copies them into a new ReportPostParams.Builder and sets pageNum to 1 and pageSize to 1000 before calling createWithPostParams. DlmReportDataActivity does the same on drill-down. ReportViewModel does it when reloading a saved report. ReportPostParams.Builder has the same two numbers as its field defaults. Nothing ties these together, so a change to one would silently leave the others behind. I'll reference DLM_DEFAULT_PAGE_NUM and DLM_DEFAULT_PAGE_SIZE on the existing Constants object in the report model package. Whether they already exist there with these values still needs a look, and adding them is the fallback. Each call site then uses those names.

I'm keeping the explicit .pageNum/.pageSize calls instead of leaning on the builder defaults. The Builder is seeded from existing params, and the explicit calls make the reset to the first page visible. Behaviour should stay identical as long as the constants are 1 and 1000. A test should check that a drill-down request is built with the constant page number and page size.